Across the app's activities and adapters, view lookups still use explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter initialization code and make lint flag the code. Remove them everywhere, with no change in behavior.

In `SelectHouseActivity.initView`, every field is assigned with a cast in front of the call: `tvTitle`, `llBuild`, `llHouse`, `celllayout`, `tvBuild`, `tvCell`, `tvHouse`, `lvBuild` and `lvHouse`. The casts are to `TextView`, `LinearLayout` or `ListView`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the field's declared type. I drop the cast and let inference do the work. The fields keep their declared types, so a view of the wrong kind still fails at runtime with a ClassCastException, just as before.

This relies on the compile SDK being new enough to provide the generic signature. That probably already holds, but it needs a check in the build config. The same cleanup applies to the other activities and to the adapter view holders that call `view.findViewById`. I leave casts where the method isn't generic, such as `(ViewHolder) view.getTag()`, since inference cannot help there. No behavior changes, so the existing screens simply need to compile and inflate as they do now.